Extracting or checking EPUB archives leaves the zip archive open after the work is done. Repeated use can pile up open file handles, and the archive file may stay locked so it cannot be moved or deleted. Each archive should be released once its processing finishes.

Three methods open a `zipfile` and walk its entries. They close the per-entry streams (`dest`, `is`, `bis`) but never the archive itself. The handle is only released whenever the object is garbage-collected, so descriptors build up and the underlying file probably stays locked. The fix is to call `zipfile.close()` right where the method finishes with the archive. In the extraction routine that is after `dest` and `is` are closed. In the two EPUB routines it is after the entry loop's `bis.close()`, before the "EPUB OK." or "EPUB DRM OK." debug message and before `returnCode = SUCCESS`.

In the extraction routine, `is` is null-checked before it is closed, but I close `zipfile` without a check. If that block can be reached with `zipfile` still null, it would throw. That still needs a look. The EPUB close runs only on the success path, so I need to check what the failure paths do with the archive. A test should run each routine repeatedly on a sample EPUB, then confirm the source file can be deleted or renamed afterwards.